The custom star rating bar gives no visual feedback when the user presses it. The stars keep the same fill and border colours whether or not the view is being touched. That makes the control feel unresponsive next to other pressable widgets. I want the stars to switch to a separate, configurable fill colour and border colour while the bar is pressed, and to go back to normal on release. Apps that don't want the effect need to be able to turn it off, and the pressed colours should be settable at runtime just as the normal colours are today.

Right now onDraw builds each star path with makeStar, clips to the filled fraction, and paints it with fillColor. If borderColor isn't Color.TRANSPARENT, it strokes the outline with borderColor. Nothing in the draw path looks at the view's state. Pressing the view also doesn't trigger a redraw, so even a state-aware onDraw would not repaint when the press starts or ends.

I'll keep three new fields: a pressed fill colour, a pressed border colour, and a boolean that enables the effect, which defaults to on. Each gets a setter that calls invalidate(), matching the existing colour setters. At the top of onDraw I work out pressed as the flag AND isPressed(), choose the effective fill and border once, and use those locals in the loop. Choosing once is cleaner than re-checking state per star. I'm reusing the View's built-in pressed state instead of tracking touches myself in onTouchEvent. That keeps it consistent with however the class, or its caller, already handles touches and clickability. To get repaints I override drawableStateChanged, call super, and then invalidate(), because the pressed state flows through that path. The transparent-border check must now test the effective border, so a pressed border can show even when the normal border is transparent.

Edge cases: the pressed fill defaults to the same amber as the normal fill, so callers who never set it see no fill change. If the view isn't clickable, isPressed() probably never becomes true, so whoever sets up touch handling may need a look. The star background colour doesn't change on press. Tests should check that with the flag off the normal colours are always used, that with it on and setPressed(true) the fill and border paints get the pressed colours, and that a transparent pressed border skips the stroke.